HomeActivity has some leftover clutter. There is a redundant cast on a findViewById result. In loadBannerAd, a local variable is declared on one line, assigned on the next, and used only once. The cleanup should make the code easier to read and match the tidying in the other activities, with no change in ad loading or layout behaviour.

In the native ad callback, HomeActivity casts the result of findViewById(R.id.fl_start) to FrameLayout. The generic findViewById already infers the target type from the assignment, so the cast is noise. I can drop it and keep the declaration on one line. In loadBannerAd, bannerId is declared, then assigned from config.getBannerAdId(), then passed once to setAdUnitId. Inlining the getter call removes two lines. The getter is still called exactly once, though now later, after findViewById and the PublisherAdView construction, but still before the view is attached and the ad is loaded.

I am deliberately leaving the RelativeLayout cast on bannerContent alone. The method's doc comment notes that this cast throws if the layout differs, and changing that is a behaviour question rather than cleanup. The UnifiedNativeAdView cast on the inflate result also has to stay, because inflate returns View. No test should change; existing behaviour should be identical, so compiling and a quick manual check that both ads still appear are enough.